The album grid cell still binds the old photo core's record and reads the auto-upload setting from the old core manager. Screens such as the location album and the pickers for creating or adding to an album now get their photos as the box photo record from the current core's photo repository, so their items cannot be handed to this cell. The cell should take the box photo record for both the normal bind and the "N+" overlay. It should show the same thumbnail, video badge and upload indicator as before, and it should follow the current core's auto-backup switch.

Today setData(NewPhotoBean) refreshes each part of the cell only when its own inputs change. The thumbnail loads through PhotoImageLoader.loadThumbnail when the cached request param is null or not equal to the bean's. The video badge is rewritten when the int type or videoTm differs. The upload indicator is re-evaluated when the int uploadState differs or when PhotoCoreManager's isAutoUploadEnabled differs from the cached autoUpload. The caches are written only at the end of the bind, and the next comparison depends on that. showMoreCount takes a List<NewPhotoBean>, although it only uses the count.

The problem is that callers are moving to the box core. They fetch com.nordenix.intergration.bean.photo.PhotoBean from CoreRegistry.getCurrent().getPhotoRepository(), so the cell has to accept that type. I will change the cached fields to match the new record. type becomes a PhotoType. uploadState becomes the bean's UploadState enum. reqPhotoParam becomes the intergration PhotoImageLoader's ReqPhotoParam. The thumbnail goes through loadThumb200. isVideo becomes a check of getType() == PhotoType.video, and the duration comes from getDuration and getDurationString. The auto-upload source becomes the repository's isAutoBackupOn.

The older setData(PhotoBean) path for com.nordenix.photo.bean.PhotoBean stays, and it keeps the imported com.nordenix.photo.common.PhotoImageLoader. The new record and its loader have the same simple names, so I will write them fully qualified rather than drop an import the other path may still need. Comparing with != is fine for enum constants because each constant is a single instance. The request param still goes through equals(), as it does now.

For upload state, the old code had separate branches for 3 and 4 that did exactly what the final else does. With an enum, only waiting and uploading need their own handling. Every other state, including paused, failed and none, stops the rotation and calls showForeground(-1), so I fold those branches into the else. Waiting with auto-backup on shows cri_upload_state without rotation. Uploading with auto-backup on starts the rotation. Either one with auto-backup off shows iv_auto_upload_off. That keeps the behaviour the comments describe, and the comment above the old int codes becomes loose documentation.

There are a few edge cases. Before the first bind, type and uploadState now start as null instead of 0, so the first bind with a non-null type or status always sets the badge and the indicator. Before, a first bind with type 0 and duration 0 could skip the badge. If the repository can return a null type or null status, the comparison against the initial null would skip that part of the first bind unless the duration or the auto-backup switch differs from its cached value, so the nullability of these getters probably needs a look. isAutoBackupOn is read several times per bind, exactly as the old accessor was, and the cache is still written after all comparisons. The class and field comments need to say "box PhotoBean" and list the initial values as null, 0, null, null and true.

Elsewhere, every adapter or panel that passes NewPhotoBean into setData or showMoreCount has to pass the new record. The location panel and the two picker activities are already moving. Other callers, such as the library adapter, still need a look.

A test should pin these behaviours down. The first bind loads the thumbnail, and a rebind with an equal request param does not load it again. A video bean gets the badge with its duration string, and a non-video bean clears it. Waiting and uploading show the indicator with rotation off and on respectively when auto-backup is on, and show the auto-upload-off view when it is off. Any other status hides the indicator. Turning auto-backup off between two binds of the same bean switches the view, even though the status is unchanged.